The code that fetches the realtime stats and the operating-data stats stores the Retrofit HttpInterface in a local named loginService. These calls have nothing to do with login, so the name misleads anyone reading or searching the code. The same mislabel appears in several other screens. Rename it so the variable says what it actually holds, and do it consistently across the app, with no change in behaviour.

In getStatsRealtimedatastats and getStatsOperatedatastats, each method builds a Retrofit from HttpUtils.getInstance().getRetrofit with GlobalUrl.BASE_URL and GlobalUrl.TOKEN_CHANGE. It then creates an HttpUtils.HttpInterface and holds it in a local called loginService. From there it calls getStatsRealtimedatastats or getStatsOperatedatastats and enqueues the Call. The name probably got copied from a login request and spread. Now a search for login code turns up stats, vehicle and alarm-type requests, which sends readers the wrong way.

I am renaming the local to httpInterface, which matches its declared type. I am not hoisting the interface into a shared field or helper, even though every method repeats the same two setup lines. That would change when and how the client gets built, and this work is meant to touch naming only. The rename stays inside each method, so no other code sees it. The callbacks already take the Call as a parameter, which shadows the outer final call, and they do not refer to loginService, so they stay as they are. I will make the same rename in ScreenCarListActivity, QueryListActivity, BaojingleixingActivity and QueryCarMapFragment so the name is consistent. No test needs to change. A build proves every reference was updated, and the requests should behave exactly as before.